The aspect-ratio scaling in NGPlainImage's resize logic casts both operands of each division to float, even though casting the numerator alone already makes the division floating point. Code-quality tooling flags the second cast as redundant, and the doubled casts make already dense arithmetic harder to read. I want the redundant casts dropped everywhere in this sizing code, so the expressions are shorter and tooling stops warning. Computed sizes must stay exactly the same for every image and box combination. This is a cleanup with no behaviour change.

Each branch of the sizing code computes the scaled side the same way. It divides the box dimension by the matching source dimension, multiplies by the other source dimension, and truncates to int. The box dimension, maxHeight or maxWidth, is cast to float, and so is originalImage.getHeight() or getWidth(). The getters probably return int. Under Java's binary numeric promotion, one float operand already makes the divisor promoted and the division done in float. The second cast therefore changes nothing and only adds noise.

I keep the cast on the numerator and drop the one on the divisor. Dropping the numerator's cast instead would be a real bug: with only ints on both sides, the division would truncate to an integer ratio, often zero or one, before the multiply. The cast that stays has to be the one that makes the division floating point. I apply this to every copy of the expression, in both the width-from-height and height-from-width forms across the branches. I leave the branch conditions, the assignments of newHeight = maxHeight and newWidth = maxWidth, and the existing comments alone. Whether those branches should be able to enlarge an image is a separate question this cleanup does not answer.

On edge cases, the float results are bit-for-bit the same as before, because the promoted divisor is the same float value. That includes a zero source dimension, which still gives a float division rather than an integer divide-by-zero exception, exactly as now. Nothing outside this method needs to change. A useful test feeds a few source sizes and box sizes through each branch: wide and tall sources, square boxes, and sources smaller and larger than the box. It should assert that the resulting width and height match the values the current code produces, so a future edit cannot quietly drop the numerator cast.